ComponentFactory and its sibling factories and components are written against opaque interfaces named vg.b_2 and yg.a_2, which makes the injection graph hard to read and reason about. These classes should be expressed directly in terms of Dagger's standard factory and javax.inject provider types. Wiring and behaviour stay the same, so the graph reads as ordinary Dagger code.

ComponentFactory implements vg.b_2 and keeps seven yg.a_2 fields: image saver, analytics, camera manager, WB converter, device info, context and scope. It also holds an int variant that chooses which of three components get() builds. From how they are used, b_2 looks like Dagger's Factory and a_2 looks like javax.inject.Provider. The related files use the matching pairs: c_2 corresponds to InstanceFactory and c_2.a to InstanceFactory.create, and tg.b_2 maps to AndroidInjector. So the fix is a type substitution, dagger.internal.Factory for b_2 and Provider for a_2. I considered adding wrapper interfaces, but that would only add another layer of indirection. The callers already pass the same objects through, so the real library types are the clearer choice.

The one trap is ordering. The class comment says slots are positional and feed different argument types per variant. The constructor assigns its first argument to scopeProvider, not imageSaverProvider. I therefore keep parameter order and assignments exactly as they are and change only the declared types. CalibrationComponent, CalibrationViewModelProvider, CaptureControlsFactory and the other factories get the same treatment. A test should build each variant and check that get() returns a fresh instance of the expected type, with each dependency coming from the expected provider slot.